Two concessions tests drain pending background jobs by hand before launching the app: the membership-card-after-email-verification test and the returning-user concessions tab setup. A real user never gets that head start, so the tests should launch straight into the app.

Right now membershipCardAfterVerifyingTheEmail calls runJobs() between signUp("Calle 1") and launch(). The concessionsTab() helper also calls runJobs() first, before it stores "Bogota" in PARAM_CITY_FAV and "701" in PARAM_THEATERS_FAV. Either way, queued work is finished before the first activity starts. That hides whether the app schedules and completes that work by itself during a normal start. In the helper, the call also sits oddly before the preference writes, so any job touching settings would run in an order no real run produces. I drop both calls rather than moving them after launch(). The tests should watch the app without stepping in.

I still need to check what signUp(), launch() and next() do with queued jobs. If nothing drains them, waitForText(first, "Andino") or the later card check may stall and time out. That would point to a real gap in the app, not in the test. No other test code needs to change. The tests should pin down two things without any manual job draining: after email verification the membership card shows, and a returning user with the stored city and theater reaches the concessions tab.